ChannelListFragmentImpl overrides fragment lifecycle methods under unclear single-letter names (`a`, `h`), and its comments refer to them the same way. It should use the real lifecycle names so readers can follow it and overrides line up with the superclass.

Right now ChannelListFragmentImpl's `a(Bundle)` swaps in `helper` via `OnViewChangedNotifier.replaceNotifier`, runs `setupBoxState`, calls `super.a`, then restores the previous notifier. `h()` calls `super.h()` and nulls `contentView_`, `toolbar` and the other view references. The findViewById comment still says the view is cleared "after h()". These are plainly onCreate and onDestroyView. The sibling fragments (BoundEpgDetailsFragment, EpgDetailsBindingFragment) are being moved to the same names, so this class has to match. Otherwise its `@Override` annotations stop resolving once the superclass uses the real names.

This is a pure rename. The notifier swap-and-restore order and the view-clearing body stay exactly as they are, and I update the comment to say onDestroyView(). ChannelListFragment itself probably needs the matching names, which is worth checking. A test should confirm that onCreate still registers through `helper` and restores the previous notifier, and that findViewById returns null after onDestroyView.